The Robolectric test class for the app's screens carries its own private copy of the helper that takes the activity most recently started by another activity, checks its class and builds it with its intent. The relay-registers test class already has an identical helper. There is also a tiny private wrapper that only calls findViewById. The screen tests should reuse the one existing navigation helper and drop the trivial wrapper, so there is a single definition to maintain. Test behaviour should not change.

PantallasTest declares a private static generic siguiente(Activity, Class<T>). It reads the next started activity from the shadow, asserts that its component class name matches the class it expects, and builds that activity with the intent through Robolectric. RegistrosReleTest has the same method, word for word, also private. PantallasTest also has lista(Activity, int), which only returns actividad.findViewById(id). The duplication is the whole problem: two copies can drift apart, and lista hides nothing.

Both test classes sit in the es.veltetor.mirelewifi package. So I drop private from the copy in RegistrosReleTest, leaving it package-private, and static-import it into PantallasTest. The other choice would be a new shared test utility class, but that means a new file for a single method. Making an existing one visible across the package is smaller. For lista, I inline findViewById at its two call sites, the board list in Seleccion and the product list in Productos. The generic findViewById will infer RecyclerView from the assignment, so no cast is needed.

After this, PantallasTest may have unused imports, such as Intent and perhaps shadowOf. I should check them and clean them up if nothing else uses them. No test logic changes, so the proof is that every PantallasTest and RegistrosReleTest case still compiles and passes. In particular, the navigation cases like About to Productos should still resolve the right activity through the shared helper.